The OAuth URL helper for the account module does not build, because its fallback warning goes through a logging class the module no longer resolves. It should compile and, when no "opensdk" host is configured, still return the default open-platform address, so grant URLs keep working in tests and in production.

AccountUrls looks up the "opensdk" host on every call. When a host comes back, it builds a scheme-plus-host string from mIsHttps and mHost. When none does, it logs a warning and returns a hard-coded default open-platform address. That warning is logged through AccountLog from the logging package. The logger the account code is meant to use is probably AccountLogger, with the same static warn(tag, message) shape, so the fix is to point the import and the one call at it. Keeping the tag and the message text unchanged means anyone grepping logs sees the same output. I still need to check that no other file in the module references AccountLog.

A test should cover the fallback path. HostRegistry keeps its hosts in a map, and getHost returns null for a name that has no entry. With no "opensdk" host registered, grantUrl() should come out as the default address followed by the grant path. That exercises the null branch and the logger call together. The mIsHttps branch is untouched by this work.